The tracker endpoint's base URL is hard-coded in the tracker repository and repeated elsewhere. Switching between staging and production, or changing the host, means editing source in several places. The URL should come from build-time configuration, so each build variant targets the right tracker service without code edits.

Today TrackerRepository.postTrackerRecord builds a Retrofit instance whose base URL is a literal string passed through TrekSdkSettingsUtils.getServiceUrl. The Tracker class builds its own Retrofit with the same literal, and the EIDS client hard-codes a staging host the same way. Because these values are baked into source, a build can easily ship with the wrong endpoint, and they drift from each other. I want the value supplied per build, so I read it from BuildConfig.TRACKER_URL. A constant in TrekSdkSettingsUtils would only centralize the literal and would not vary by flavor.

The field has to be defined in the module's Gradle config for every build type, or compilation fails. The value must also stay a valid Retrofit base URL, probably with a trailing slash. I keep the getServiceUrl wrapper so any override behavior it applies still works. A test should check that the repository's Retrofit base URL matches what getServiceUrl returns for BuildConfig.TRACKER_URL.